The login screen's code has misleading, misspelled method names. `callMandler` says nothing about what it does, which is start the progress handler shown while a login runs. `savePrseFile` is a typo for "save Parse file". Rename these so the code reads clearly and is easier to maintain. Login behaviour must not change for Google, Facebook, LinkedIn or username/password login.

In LoginActivity, every login path calls `callMandler()` just before starting its async work. That covers the Google button, both branches of the Facebook button, the Parse username/password login and `loginLinkedInByHandler`. The method resets `ht` and starts the progress-handling logic, but its name hides that. I'm renaming it `startProgressHandler` to match its job. I'm also renaming the empty `savePrseFile(ParseFile)` to `saveParseFile`, because the typo makes it hard to find. This is a pure rename: method bodies and call order stay as they are, so each login flow still starts the handler at the same point. I'm doing the same kind of cleanup in SignUpActivity, where the `m_objUseretails` field becomes `m_objUserDetails`.

The main risk is a caller I miss. Both methods are public, so I need to search the whole project for `callMandler` and `savePrseFile`, including other activities and wrappers such as GoogleWrapper and FacebookWrapper. Any reflective or XML `onClick` reference to these names would also break, and the compiler wouldn't catch that, so those need a look too. No test probably targets these names directly. A manual check that each login button still shows and then dismisses progress is enough to confirm nothing changed.